The offer-jobs UI tests reset the app's preferences data store before every test so the sign-in doesn't block on the store a previous test's app opened in files that no longer exist. The reset is unconditional, though. It also swaps out a store that is still unset or that the current app has already opened, which can leave the app with a second store on the same file. Each test should start with a working store, and a store the current app already uses must be left alone.

Right now newProcess reads the dataStore$delegate field of PreferencesDataStoreSourceImplKt and takes its INSTANCE field. It always overwrites INSTANCE with a fresh store from PreferenceDataStoreFactory pointing at the "Farmi" preferences file. That makes sense only when INSTANCE still holds the store from the previous test. If INSTANCE is null, the lazy delegate would build a correct store by itself. If the current app has already put its own store there before the hook runs, replacing it probably leaves two stores over one file, which DataStore does not tolerate. Either way the reset does more than it should.

So the hook needs to recognise "stale" precisely. I will record INSTANCE in a static field in an @After method at the end of every test. In @Before I replace only when INSTANCE is non-null and is identical to that recorded object. In every other case I return early and leave the app's own state untouched. I compare by reference on purpose: being the same object is exactly what marks it as the dead store. On the first test the recorded value is null, so a non-null INSTANCE is kept and a null one is left to the lazy initialiser. Both are correct.

The reflective lookup of the delegate is now needed in both hooks. I am pulling it into a small static helper instead of copying the three lines. The behaviour to pin down is that tests still pass when run together in any order, not just one at a time. In particular, a test that follows another no longer hangs at sign-in.